The run harness can start an activity and tap texts in it, but it cannot exercise anything that relies on time passing or on touch gestures. After launch it only drains the looper, so enter animations never advance, and there is no way to drag a finger across the window. That leaves the bottom sheet host untestable for its main behaviour, closing when the sheet is dragged down. I want a run to optionally let some milliseconds pass after the activity starts (-Dwait=ms) and then perform a downward drag (-Ddrag=y,dy,ms). It should report whether the activity ends up finishing.

Right now startActivity builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, prints whether it is finishing, and then handles the result, again, query and tap options before saving any dialog that is still showing. Plain idleMainLooper runs only what is due at the current paused-looper time. An enter animation like the sheet's 200 ms setCustomEnterDuration therefore never plays, and the sheet probably sits at its start offset. Any drag that comes after it would act on a half-laid-out state. I replace that call with the overload that advances the clock by Long.getLong("wait", 0) milliseconds. With the default of zero this should behave like the current idle, so existing runs stay the same.

For the gesture I read -Ddrag as three comma-separated values: start y, distance dy and duration ms. The drag runs only when exactly three parts are present. An empty property splits into a single empty string, so it is skipped. It goes after the tap handling and before the dialog report, so a tapped dialog still gets saved after the gesture. I keep x at the middle of the decor view's width so the touch lands on the sheet regardless of the device config.

I want a real sequence of events over real looper time, not a single jump from down to up, because a bottom sheet's drag handling probably looks at velocity and at intermediate positions. So I take down from SystemClock.uptimeMillis(), which Robolectric's paused clock drives. The first move comes at 16 ms. Then the loop moves once per 16 ms step while t <= ms, advancing the looper 16 ms before each ACTION_MOVE, which puts y + dy * t / ms on the event. It ends with ACTION_UP at down + ms and y + dy. If ms is not a multiple of 16, the last move falls short of the end and the up event covers the remainder. If ms is below 16 there are no moves at all, just down and up. After the up I idle one second so a settle or dismiss animation and any resulting finish can run. Then I print the distance, the duration and isFinishing. I dispatch through activity.dispatchTouchEvent so the window's normal routing applies, as a finger would.

The events are created with MotionEvent.obtain and never recycled. That is fine for a short run. The class comment needs the two new properties described next to the existing ones.

The host it goes with is a sheet with one 300 dp page that prints "sheet finishes" on finish. A check should launch it with a wait longer than the 200 ms enter, drag downward by a large amount, and expect that message and finishing=true. A short, small drag should leave it open. A run without either property should print exactly what it prints today.